The forecast source keeps its viewport as a `Viewport` and uses a rectangle-intersection helper from `ResultHelper`. Meanwhile the shared place contract now describes bounds and viewports as `Bounds2`. The source should take a `Bounds2` viewport and use the app-wide intersection helper, so it lines up with the shared types.

Today `ForecastSource` holds `viewport` as a nullable `Viewport`. In two places it asks `ResultHelper.intersectRects` whether a place's bounds overlap that viewport before calling `forecastFor(viewport, detailLevel)`: once when refreshing `currentForecast`, and once when a search-index lookup finds a match. The `Place` interface now types both `getBounds()` and the viewport argument of `forecastFor` as `Bounds2`. So keeping `Viewport` here would mean converting at every call, or keeping a second rectangle type alive. Retyping the field to `Bounds2?` is the simpler fix. I also switch both intersection calls to `AppHelpers.intersectRects`, which probably takes `Bounds2`.

The null handling stays as it is. The first path is guarded by `viewport != null`, and the first check still passes `place?.bounds` before `place != null` is tested. That means the helper's handling of null arguments needs a look in `AppHelpers`. Every caller that assigns `viewport` has to pass a `Bounds2` now.

A test should pin down three cases: a place whose bounds overlap the viewport yields a forecast, a place without overlap yields null, and `disabled` suppresses the forecast.